The key listener for the passcode view does not build: it refers to a length and an enter handler that the passcode view does not offer, plus a stale import. Hardware-keyboard passcode entry should stop accepting digits at the configured length and treat Enter as a click on the view.

In the PASSCODE branch, SwitchKeyListener treats the target as a PassCodeView. Digit keys append to enteredCode unless its length already equals codeLength. Enter calls callOnEnterPressed(). Neither name seems to resolve on PassCodeView: the length lives in its style, probably not reachable from here, and there seems to be no enter callback. The TermsAndConditionFragment import is also unused. I am giving PassCodeView a read-only passCodeLength that returns style.codeLength, so the listener can read the limit without reaching into the style. For Enter I use the standard View.callOnClick(), so whatever click listener the screen already sets handles submission, and the view needs no new callback API.

The limit check stays an equality test. Digits typed once the code is full are still consumed and dropped, and the comment about that still holds. A test should fill the view to passCodeLength and check that one more digit returns true and leaves enteredCode unchanged. A second test should check that Enter fires the view's click listener. Callers that used codeLength or callOnEnterPressed elsewhere still need a look.